The "Pay manually" option on a course's payment sheet does nothing useful. It closes the sheet and shows a toast saying manual payment is unavailable, so nothing reaches the institute and the user has no way to record that they intend to pay offline. Tapping it should send the selected order to the server marked as unpaid and manual, so the institute can confirm it later. The course stays locked until then, and the user gets a toast saying whether the order was sent or failed.

Right now `PasswordSubmitListener` in mode 4 dismisses the bottom sheet and toasts `payment_manual_unavailable`. No order is recorded anywhere, and the payment listener is never told the user is back. The order already exists in `CustomPaymentViewModel` as a `CustomOrderModel`. The listener holds the view model as `state`, the payment listener as `input`, and the order as `dialog`, so the click handler can pass both straight through once I cast them.

I'll add a `placeOrder` POST to `custom_orders` on `Api` that takes a `JsonObject`. I'll also add `placeManualOrder` on the view model. It serialises the order with Gson and adds `payment_mode` = "manual" and `is_paid` = "0". I'm building the body from a `JsonObject` rather than adding fields to `CustomOrderModel`, because these two flags only matter for this one call and the model probably serves the gateway flow too. Success and failure both end in one helper: it toasts `payment_manual_sent` on a successful response, or `payment_manual_failed` on an unsuccessful response or a network failure, and then calls `onReturnedFromPayment`. That way the screen always learns the user is back. The stub `callPaymentApi` should call `onReturnedFromPayment` after its toast as well, for the same reason. The toast uses the application context, so it still shows if the sheet's activity is gone. Nothing unlocks the course locally. Confirmation is left to the institute.

The test opens a course, taps buy, and then taps `manual_payment_container`. It checks that the sheet is dismissed and waits for the `payment_manual_sent` toast. It then asks the fixture server for `custom_orders?is_paid=0` and checks that the first order has `payment_mode` "manual" and `item.item_id` "101". This pins down both the user-facing answer and what actually reaches the server.